Two problems show up when a goal goes into team 1's goal. First, the player who last kicked the ball is credited with the goal more than once: once for every team 2 player, not a single time. Second, in a first-to match, the goal that brings a team to the target count never ends the match. Play simply stops and nothing follows. One goal should count once, and reaching the target should finish the game.

In the collision procedure for team 1's goal, the code loops over players and handles each one whose team name matches team2_name. For each of them it looks up the entity behind last_kicker_uuid and, if that entity is a player, awards the goal statistic. Because this award sits inside the per-player loop, the kicker's counters go up once per team 2 member. I'll keep the award where it is, with the team 2 message that follows it, and guard it so it runs only when entityiterator is the kicker entity itself, resolved from the same UUID with the same zero-UUID fallback. The kicker is then credited once, on his own turn of the loop. Moving the award out of the loop would also work, but the guard keeps the team check around it unchanged. A side effect is that the guard only ever matches a team 2 player. A kicker from team 1, for example on an own goal, probably gets no credit, and I'm leaving that case as it is.

The restart is scheduled 80 ticks later through queueServerWork. Outside overtime in first-to mode, GameStartProcedure runs only when neither team1goals nor team2goals equals fisrt_to_goals. Otherwise nothing happens, and the match hangs. I'll add an else branch that calls GameoverProcedure. A test should check that one goal leaves player_goals_in_match at 1 with several team 2 players online, and that reaching the target in first-to mode triggers game over.